Setting the execute PIN, the export PIN, or both on a user key has two problems. First, a key that already has a PIN can have it replaced even though that PIN was never verified in the current session. Second, the setters report failure when the stored update succeeded but the key was already marked as verified, so callers get false after a successful change. The wanted behaviour: replacing an existing non-empty PIN requires the key to have been verified for that PIN type first. The return value should reflect only whether the stored update succeeded.

Each of the three PIN setters in UserKeyManager looks up the key and returns false if it is missing. Otherwise it writes the new PIN and key values and returns the result of super.upDateKey(key) chained with && to mVerifyExecuteKeySet.add(keyId) and/or mVerifyExportKeySet.add(keyId). Set.add returns false when the element is already present. So once a key has been verified, or a PIN has already been set once, a later successful update still returns false. Nothing checks whether the key already carries a PIN before overwriting it. That lets a key whose execute or export PIN was never verified get new values anyway.

I want to add a guard before the write. It refuses when the relevant verified set does not contain keyId and the stored pin value is non-null and non-empty. A key with no PIN yet can still be given one freely, and a key already verified can still be changed. In the combined setter, either side failing the check refuses the whole call, so nothing is changed. Java gives && higher precedence than ||, so the two grouped conditions combine the way I intend without extra parentheses, though parentheses would read more clearly. After the guard, I capture the upDateKey result in a local and add keyId to the sets only when it is true. I then return that result, so the add result no longer decides what the caller sees. I considered ignoring the add results while keeping the && chain, but keeping the sets unchanged on a failed update is clearer.

Callers that relied on the old return value, or that set a PIN on an unverified key, probably need a look. Tests should cover these cases: a missing key; setting a first PIN; rejection when an existing PIN is unverified, for each setter and for each half of the combined one; success after verification; and a true return on repeated successful sets.